The Robolectric test classes each carry their own copy of a helper that reads the text of a TextView inside a list row, and each repeats Ravi's login details by hand. The copies have already drifted: one test logs Ravi in as "Ravi Iyer", not "Ravi Kumar". The tests should share one way to read row text and one way to log in the second user, so they stay consistent.

Today the shared test base class offers only text(Activity, id), which casts the found view to TextView and reads it, and customToast does the same cast inline on the toast's view. NotificationTest and WalletActivityTest each define a private cell(View, id). InterestsOnboardingTest has a private text(View, id). ReferralActivityTest casts inline and has its own private loginRavi. EventDetailActivityTest has a toastView that duplicates customToast. These are the same lookup repeated, and InterestsOnboardingTest calls loginAs with "Ravi Iyer" where the other tests use "Ravi Kumar".

I'll add a protected static text(View, id) to the base class. Then text(Activity, id) can call it on the activity's decor view, and customToast can call it on the toast view. A loginRavi beside loginAsha holds user "2" with "Ravi Kumar", ravi@example.test and RAVI50. The subclasses then drop their private copies and unused TextView imports. ReferralActivityTest's private loginRavi must go, because a private method with the same signature would fail to compile against the new protected one. The Ravi Iyer call becomes loginRavi, which may change a name that test depends on, so that test needs a look. The existing row and toast assertions in the subclasses already cover the new helper.